The version helpers in VersionUtils use parameter and local names like str, str2, i and i2, so readers can't tell what they hold. In compareVersion, "i" is the result and "i2" is the loop index, which is easy to mix up. The same goes for getPackageInfo, getAppVersionCode, getAppVersionName and updateStoredVersion. I want these methods to read clearly, with names that say what each value is: package names, flags, the two versions being compared, their parts, the result, the stored version. Behaviour, signatures' types, log text and return values must stay exactly as they are.

Right now compareVersion splits both inputs on an escaped dot and walks the shorter length. It parses each part with Integer.valueOf, sets a result of -1 or 1 on the first differing part, and otherwise falls back to comparing array lengths. The logic is fine. The problem is that the result variable is called i and the loop counter is i2, next to split and split2 and intValue and intValue2. Someone skimming could easily take i for the index. The other methods have the same issue in smaller form: str stands for a package name in three places and for the stored upgrade version in updateStoredVersion, and i is the flags value in getPackageInfo.

I'll rename only and touch nothing else. The parameters become version and otherVersion, with parts and otherParts for the split arrays and part and otherPart for the parsed integers. The result becomes result and the counter becomes index. I'll leave min alone since it already says what it is. I could rewrite the while(true) loop as a for loop with an early return, which would be shorter. But that changes control flow, and the point here is readability without any behavioural risk, so I keep the loop shape exactly. The existing comments already describe the semantics, including "1.2" vs "1.2.0" giving -1 and a NumberFormatException on non-numeric parts, and those stay true.

In getPackageInfo, str and i become packageName and flags. The log message is built by concatenation, so its text is unchanged: the "getPackageInfo ============: " prefix, the "  flags = " label and the process name suffix all remain. getAppVersionCode and getAppVersionName just forward to PackageUtils, so packageName fits there. In updateStoredVersion, str holds the value read under KEY_VERSION_UPGRADE with default "3.0", so storedVersion names it. The equals check and the conditional write stay as they are.

Parameter names are not part of the Java binary interface, so callers compile and link the same. I don't expect other files to need edits. It is probably still worth a quick search for any reflection or documentation that mentions these parameter names, though that would be unusual. Nothing else in the class should need to change.

On edge cases, nothing moves. Unequal lengths with an equal common prefix still return 1 if the first version has more parts and -1 otherwise. Identical strings return 0. An empty part or letters still throw NumberFormatException from Integer.valueOf. A null argument still throws NullPointerException at split.

Tests should pin compareVersion's current contract so any later restructuring is caught. "1.10" vs "1.9" gives 1, "1.9" vs "1.10" gives -1, and "1.2" vs "1.2.0" gives -1. The reverse of that last pair gives 1, equal strings give 0, and "1.a" throws NumberFormatException. For updateStoredVersion, a test could check that the preference is written only when the client version differs from the stored value. That needs the preferences and context mocked, so it is optional compared with the pure comparison tests.